Several backend-facing tests repeat the same setup by hand. Each one parses AppConfig2.baseUrl, starts a MockWebServer on that host and port, wraps every canned reply in MockResponse, waits on takeRequest with a ten-second timeout and a non-null assertion, and shuts the server down in its own teardown. The copies drift, a forgotten shutdown can leave the port bound for the next test, and a wait that ends with nothing received fails with a bare null error. I want one shared JUnit rule that owns the fake backend, so these tests only state what the server returns and what it should receive.

Right now CommentListLoadTest keeps a private MockWebServer. Its setUp initialises AppContext and points HttpProtocolUtils at a single-thread executor. It also parses AppConfig2.baseUrl with HttpUrl and starts the server on that backend's host (through InetAddress) and port. tearDown shuts the server down along with the executor. Each test wraps its JSON in MockResponse().setBody and later calls takeRequest(10, TimeUnit.SECONDS)!! before checking the path and body. AdminPermissionTest, BaseProtocolTest and UserProfileServiceTest carry the same boilerplate. The only differences are where they start the server and whether they enqueue before or after starting.

Nothing is broken in the product code. The cost is in the tests. The logic for binding the configured backend lives in several places. Server lifetime depends on every test remembering its @After, and it isn't tied to the test's own lifecycle. A missed request also surfaces as an NPE from the !!. A JUnit rule in com.tencent.container.app, next to AppConfig2, is the natural home for this. It can start the server on the configured host and port before each test and shut it down afterwards, even when the test fails. I'd rather have a rule than a shared base class. BaseProtocolTest is Java and the others are Kotlin, and some already have their own runner and setup. A rule composes with all of that without forcing inheritance. Kotlin needs @get:Rule on a public val, and Java needs a public field with @Rule.

The rule's surface should match what these tests actually do. enqueue(String) sets a body. takeRequest() waits with a built-in timeout and fails with a clear message instead of returning null, and it hands back a RecordedRequest so the existing assertions on requestUrl and body stay as they are. BaseProtocolTest also wants to exercise a failing response, so enqueueError(code) is worth adding too. Order matters. Today some tests enqueue before start and some after. With a rule the server is already running when the test body runs, so enqueueing first thing in the test is fine either way. Startup must finish before AppContext.init and the protocol calls, and rule ordering relative to @Before guarantees that.

In CommentListLoadTest I keep the executor and its shutdownNow in tearDown, because the rule doesn't own the executor. setUp shrinks to AppContext.init and setExecutors. The imports for AppConfig2, HttpUrl, MockResponse, MockWebServer, InetAddress and TimeUnit go away. The Executors import stays but moves. Both tests keep their assertions. For the comment list that means the /go/comment/list path and the topic_id in the body. For the reply session it means comment_id, reply_id and result.isSuccess.

The rule itself needs pinning down by the tests that use it. A test must see its request on the configured path after the rule has bound the port. The port must be released so the next test class can bind it again. An empty takeRequest must fail with a readable assertion, not hang forever. The error path in BaseProtocolTest, with a 500 mapped to ERROR_NETWORK, checks that enqueueError delivers a real failure status. Whether two classes running in parallel could fight over the fixed port still needs a look at the test task configuration.